The around-closure classes for the annotation panel (and `SetMapCenterClosure` for `MapController`) do not reach the real controller methods. They call static helpers such as `inverseGeocodeAdvice`, `fetchPoiDetailAdvice`, `updateMapAdvice`, `sendAnnotationPanelEventAdvice` and `updateVisbilityInner_aroundBody`. Those helpers do not line up with the controller's actual methods. The inverse-geocode closure also passes a `PoiCallback`, while the controller takes a different listener type. When an intercepted call proceeds, it should run the controller's own reverse geocode, POI detail fetch, map update, panel event and visibility update with the same arguments. The panel then behaves exactly as it does without the interception.

Today each closure unpacks its `state` array and hands the controller, the arguments and a `JoinPoint` to a static method on `AnnotationPanelController`, or on `MapController` for `SetMapCenterClosure`. The real work is in private instance methods: `inverseGeocode`, `fetchPoiDetail`, `updateVisbilityInner`, `sendAnnotationPanelEvent` and `updateMap`. The static names are unclear to me, and one of them, `updateVisbilityInner_aroundBody`, follows a different pattern from the rest. On top of that, `inverseGeocode` takes a `PoiObjInverseGeocodeListener`, while `AnnotationPanelPointCall` casts slot 2 to `PoiCallback`. So the closure and the controller disagree on the callback type.

The simplest fix is for each closure to cast slot 0 to the controller and call the instance method directly. The `JoinPoint` slot then goes unused. I could keep the static helpers and have them forward to the instance methods, but that only adds an extra hop per method and nothing else.

Calling the methods directly means they cannot stay private, so I'll make them package-private rather than public. That keeps them out of the wider API and relies on the closures being in the controller's package. That is probably the case, but I still need to check the packages. I'll also change `inverseGeocode`'s parameter to `PoiCallback` and update the two anonymous listeners in the my-location paths to match. Their `onPoiResult` bodies stay as they are, re-adding the `LOCATION` tag after the geocode replaces `currentPoi`. `SetMapCenterClosure` gets the same treatment with `MapController.setMapCenter(Point)`, and I need to confirm that method is reachable from the closure too. I also need to search for any remaining callers of the old static helpers and any other uses of `PoiObjInverseGeocodeListener`.

Edge cases: the listener is `@Nullable`, so a closure carrying null in slot 2 must still run the geocode without a callback. The casts stay strict, so a wrong type in a slot still throws `ClassCastException` before anything runs. `run` still returns null every time. Tests should build each closure with a controller and its arguments, call `run`, and check three things. First, the matching controller method runs with those exact arguments. Second, `updateVisbilityInner` marks the bubble as showing for both `SHOW` and `UPDATE`. Third, a null callback through `inverseGeocode` does not fail.